The vat runtime now gets checkpoints and time quakes, but the Timer cannot be written into a checkpoint or read back from one. E state that holds the timer must survive a checkpoint. A revived reference must reach the running process's timer, and the smashing timer's pending timeouts must be dropped by the quake, as its contract promises.

Timer is a process-wide singleton, handed out by TheSmashingTimer. It owns a daemon thread, started in its private constructor, and a Vector of pending entries. It is not Serializable, so the time machine leaves it out of a checkpoint, and any E object that keeps a reference to it must make it afresh after the quake. The class comment also says that no quake ever comes, which is no longer true once checkpoints exist.

I make Timer Serializable, mark myEntries transient, and add a readResolve that returns TheSmashingTimer(). A revived reference then points at the live singleton. That drops the saved timeouts, which is what "smashing" means, and no second Timer and no second thread come out of deserialization. The other choice is to leave Timer out of the checkpoint, as the time machine does for non-Serializable objects, and make each holder rebuild it. That costs every holder work for no gain, because there is only one timer.

An edge case to check: readResolve may run before the running process has made its singleton. In that case TheSmashingTimer probably creates the timer lazily, and that is fine. A test should write a holder of the timer out and read it back, then check two things: that it gets the same instance TheSmashingTimer returns, and that timeouts set before the checkpoint do not fire for the revived holder.